The tarot cards game ranking panel uses an adapter named TarotCardsGameRankingList1Adapter. The name says nothing about what the adapter does, which is to show the avatar part of the leaderboard. Anyone reading the dialog has to open the adapter to learn what "List1" means. The adapter should have a name that describes its role, and every place that uses it should follow that name. Nothing should change in how the ranking looks or behaves.

The tarot cards dialog builds its ranking adapter lazily through rankingAdapterDelegate and exposes it through the rankingAdapter getter. Both are typed as TarotCardsGameRankingList1Adapter, and the class is imported at the top of the file. The adapter itself is a BaseQuickAdapter over SmkRankingEntity that inflates item_tarot_cards_ranking_list1. Its doc comment calls it the avatar part of the ranking (排行榜 头像部分), and it binds only the icon, loaded as a circle into ivMedal. "List1" is an ordinal, not a description, so the class is being renamed to TarotCardsGameRankingAvatarAdapter, which matches what its own comment already says.

In this dialog I need to update the import, the generic type and initializer of rankingAdapterDelegate, and the declared type of rankingAdapter. The lazy delegate and the getter pattern stay as they are. I am only renaming the class, so I leave the layout resource item_tarot_cards_ranking_list1 alone. Renaming that file would also mean touching XML and resource references, and it is not needed to make the Kotlin code readable. Other places in the project may still refer to the old class name, so I still need to search for TarotCardsGameRankingList1Adapter and update any I find. Otherwise the build will fail.

Since nothing changes at runtime, the key check is that the project compiles with no leftover references to the old name. A manual or UI test should confirm that the ranking avatars in the dialog still appear as circular icons, as before.